Three things in the FlyTu manager misbehave. When connectDevice is called again within the debounce window, the earlier call never gets a reply, so Dart-side awaits hang. The activity handler stays bound to the first activity ever created, even after that activity is destroyed, and later activities keep using the stale one. When screen capture is not yet usable, startMirror hands the SDK a raw capture intent without ever asking the user, so mirroring cannot really start. Superseded connects should be answered as repeated calls with -1, each activity should get its own handler, and mirroring should ask for capture permission first.

Right now connectDevice keeps one pending connectRunnable on a main-looper Handler. Each new request removes the previous runnable and posts a new one, so only the latest request within the 500 ms window runs. The removed runnable held the only reference to its MethodChannel.Result, so that Result is dropped without ever being answered. On the Flutter side the caller's future never completes. I want to keep the debounce but answer the superseded caller. I'll keep the pending Result in a field, connectResult. When a new request arrives and connectResult is non-null, I answer it through sendMethodErrorObj with code -1 and a message saying a newer request replaced it, then store the new result. The runnable clears connectResult before calling connectPost, so a request that has already started is never answered twice. An empty deviceIp takes the other branch and leaves the field alone.

doActivityCreate only builds a FlyTuActivityHandler when none exists yet, so the handler keeps a reference to the first Activity for the rest of the manager's life. The simple fix is to build a new handler for every activity. Per the existing notes, the old handler is already removed when its activity pauses, so replacing it should be harmless. It's probably worth checking that nothing else caches the old instance. In the same area, the plugin's detach-from-activity path should leave FlyTuChannel.activity null, and the plugin test will check that.

The mirror fallback is the real functional bug. When isMediaprojectionUsable is false, the code gets MediaProjectionManager, calls createScreenCaptureIntent, and passes that intent itself to setProjectionResultData. But that intent is the request to show the consent dialog, not the granted result data. The SDK then starts mirroring with something that cannot produce a projection. The right flow is startActivityForResult from an Activity, and only after the user grants capture, hand over the result and call startMirror. EmptyActivity exists for exactly this, so from the application context I start it with FLAG_ACTIVITY_NEW_TASK and leave the grant handling to it. That lets me drop the MediaProjectionManager field and its import here. I considered driving the request from the Flutter activity, but the manager may not have one attached, so a dedicated activity is more robust. I still need to confirm that EmptyActivity itself calls setProjectionResultData and startMirror once the grant succeeds.

Nearby, canManagerAllFiles on API 30+ also leaves the caller without a reply when permission is missing. It should reply false right after opening the settings screen. That change belongs in FlyTuChannel.

For tests, the connect test should send one connectDevice without awaiting it, then send a second one. The second should still return code 2, and the first should get "-1". The mirror test sets canDrawOverlays true, confirms projection isn't usable, calls FlyTuManager.startMirror, and checks that the next started activity is EmptyActivity. The handler test should check that a task added from inside onSuccess survives in allTask. The files test should assert that canManagerAllFiles returns false when the permission is missing.